The trip home screen no longer matches the app's current navigation API. It still calls the older navigator entry points for things like opening links, search, the map, the trip list, trip settings, itineraries and media upload, so it no longer lines up with the rest of the app, which has already moved to the current routing calls. The screen should open the same destinations as before through the current API, with its logging unchanged. Tests also need to be able to observe the screen's feed list and view model directly.

Right now the activity routes every user action through a set of navigator methods. Feed clicks, banners, ads and carousel items go through `openLink`. The search button uses `openSearch` and the map button uses `openMap`. The trip-add and geotag-changed flows use `openTripAdd`, the period button uses `openTripPeriod(trip, destinationId)`, and the bottom menu uses `openTripInfo` and `openTripSettings`. The trip list entry uses `openTripList()`. The activity-result branches call `openPoiMediaUpload`, `openTripCreated` and `openItinerary(ItineraryId(...))`, and the weather deep-link target calls `openTool`. The sibling screens are being moved to the same naming in this change: `resolve` for links, `toSearch`, `toMap`, `toMy` for the user's own section, and `toItineraryDetail` taking a raw id. So the navigator surface has probably been consolidated, and this screen has to follow.

Most of these calls are one-to-one renames. Link handling becomes `resolve`, search and map become `toSearch` and `toMap` with the same arguments, trip info becomes `openTripDetailById`, and `openTool` becomes `openToolbox`. Trip add becomes `openTripScheduleGeotags`. The post-creation call becomes `toTalveVex(trip, destinationId)`. That name is unclear to me, so I want to confirm it is the intended post-creation destination before relying on it.

A few calls change shape and need more care. The period button now goes to `openTripSchedule(trip, trip.hasMember)`, so the second argument is whether the trip has members, not the destination id. Settings becomes `openTripPreference(trip.id, false)`, and I need to check what that boolean means on the navigator side. The itinerary result branch passes `registeredItinerary.itineraryId` directly instead of wrapping it in `ItineraryId`, which matches how the lounge screen is being changed. The trip list entry becomes `toMy(TripSection.TRIP)`, the same call the service main fragment now uses for its "my trips" action.

The media-picker result needs the most thought. The extra comes back as a nullable list of `Parcelable`, and the new `openReviewWrite` wants attachments. I narrow it with `filterIsInstanceTo(ArrayList<app.attachment2.Attachment>())` behind a safe call. Anything that isn't an `Attachment` is silently dropped, and a missing extra stays null instead of crashing. A blind cast would fail on any mixed list, so filtering is the better choice. Still, I should check that the picker only returns attachments, because otherwise media would quietly go missing.

For the feed handlers, `onFeedClick` keeps its early return when the post has no link, so nothing is resolved or logged in that case. The other handlers pass `feed.link`, `primaryLink`, `secondaryLink` and `item.link` straight to `resolve`. I need to verify that `resolve` accepts whatever nullability those fields have, as `openLink` did. Carousel position logging stays 1-based, with a missing item still logged as position 1. I'm also dropping `private` from `feedAdapter` and `viewModel`. The service main fragment gets the same treatment for its trip view model and adapter, probably so tests can feed data in and inspect list state without reflection. The rest of the project needs compiling against the new navigator so that no remaining callers use the old names.

A test should pin down the navigator call for each entry point: that a feed or banner click calls `resolve` with the right link, that the period button passes `hasMember`, and that settings passes `false`. It should also check that the itinerary result passes the raw id, and that a media result with mixed parcelables only forwards attachments. For each of these it should confirm the existing logger call still fires, and that a post with no link triggers neither navigation nor logging.